The periodic play-time report overstates watch time whenever playback is still stalled when a report fires. It subtracts only stalls that have already finished, so an ongoing one counts as play time and is then lost across the reset. Separately, a Wi‑Fi MAC given in colon form as all zeros is not recognised as invalid, so it is reported instead of a fallback identifier.

The report runnable computes playMills as elapsed time minus mStartPlayMillis minus mBlockedMillis. mBlockedMillis probably only grows when a stall ends, using mStartBlockMillis. If bIsBlocking is true when the runnable fires, the current stall is counted as play time. When a report is sent, mStartPlayMillis is reset and mBlockedMillis zeroed. mStartBlockMillis keeps its old value, so when the stall ends its whole length is subtracted from the new period, including time that belonged to the old one. I'll add the in-progress stall to a local blocked total, guarded by bIsBlocking and mStartBlockMillis > 0. When a report fires during a stall, I'll move mStartBlockMillis to the new period start so each period is charged only its own share. I keep the accumulated field untouched in the not-yet-due branch, so the stall is not counted twice when it ends. A test should fire the runnable mid-stall and check that the reported seconds exclude the stall, and that the next period's total is split correctly.

In the MAC lookup, the all-zero check compares the raw string, which may contain colons. A value like 00:00:00:00:00:00 passes the length check and isn't equal to "000000000000", so it is returned. Comparing after stripping colons makes it fall through to generateMac, and a test should cover that.